Several Robolectric activity tests each carry their own private copies of the same small helpers: clicking a view by id and idling the main looper, picking a popup menu item, and pulling a laid-out row out of a RecyclerView. The copies have drifted apart. The zip-file test should use the shared behaviour rather than its own row lookup, so that every screen test works the same way.

In OpenZipFileActivityTest, the private `item(RecyclerView, int)` helper measures the list at 1080 by 2000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `row(name)` goes through it with `names().indexOf(name)`, and the breadcrumb test calls it directly on `rvHeader` at position 1. DocumentActivityTest has its own static `row`, which measures with 0,0, lays out at 480 by 1600 and uses `getChildAt(position)`. These two do not agree: child index and adapter position can differ once the list scrolls or recycles views.

The other tests are moving to static helpers on `MediaScreens`, so I am dropping `item` here and calling `MediaScreens.row` for both the file list and the header. After that the RecyclerView import in this file is unused, so it goes too. I need to check that `MediaScreens.row` resolves by adapter position and lays out a tall enough area. Otherwise a row further down the zip listing, or the header crumb at index 1, could come back null. The existing assertions still pin this down: the names after navigation, the header item count of 3, and going back.